The settings screen's binding class, along with the profile screen bindings, still looks up several views by resource ids that the layouts no longer declare under those names. Among them are the account, reminder, connected apps, rate, help and voucher rows and their titles and info text, and on the profile side the edit button, no-data layout and a few title fields. These references need to point at the ids the layouts actually declare now. The project should then compile, and each binding field should attach to the same view it always represented, in the same slot.

The static block builds `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot number. The comment says the slots start at 1 and end at 30. The constructor presumably uses this table to collect the views into an array and then assigns each binding field from a fixed slot. The table is effectively a contract: slot 2 is the account row, slots 4 and 5 are its title and info, and so on down to the voucher row at 27–30.

The trouble is on the resource side. Many views in these layouts now carry different id names than the ones referenced here, for example `pl`, `n`, `m`, `zl`, `jf`, `hf`, `Al`, `Gl`, `Fl` and `Cl`. Why they are named that way is unclear to me. What matters is that `R.id.viewAccount`, `R.id.accountTitle`, `R.id.vouchersArrow` and the rest of the affected names no longer resolve. The fix is to swap each stale id for the one the layout declares, keeping every slot number unchanged. I am not renumbering or reordering anything. The field assignments rely on the positions, so shifting a slot would silently bind the wrong view even if it compiled.

Not every entry changes. The `dataView` id, the divider ids, and most arrow ids (`accountArrow`, `reminderArrow`, `connectedAppsArrow`, `rateArrow`, `helpArrow`) keep their names. The voucher block is the exception: all four of its entries change, including the arrow at slot 28, which becomes `Gl`. I need to confirm in the layout XML that each new id sits on the same kind of view as the old one. `Al` should be the row container, `Fl` the title and `Cl` the info text. Because the new names carry no meaning, a swapped pair would be easy to miss. I also need to check that no two entries end up sharing an id.

The same staleness exists in the other bindings. `IncludeFullStateBindingImpl` slot 3 moves to `um`. `IncludeEmptyProfileBindingImpl` slots 2 and 3 move to `i5` and `h5`. `ActivityProfileBindingImpl` slots 7 and 10 move to `o6` and `ac`, while `dividerNicknameAvatar`, `dividerNutrition` and `progress` stay as they are. I'll update those in the same pass so the whole set compiles together. I'll also look for any other code that references the old id names directly, such as `findViewById` calls or tests, since those would break the same way.

A test should inflate the settings and profile activities and assert that every binding field is non-null and is the expected view type. Ideally it should also check that the title and info fields of each row are distinct views inside their row. That would catch a mapping that compiles but points two slots at the wrong siblings.